The skill and item menu's action listener no longer fits the current game object model. It still goes through an old per-session player state, reads the area id, uses Hero2's old spawn field, and calls pool, learn and use methods by names the surrounding code has moved away from. The slot-game dialog callback is also built as a plain anonymous object. The listener should work against the current player, inventory, scene and respawn model with the same behaviour: using, learning, equipping and unequipping items, and the Hoi Thanh Phu teleport and its in-town restriction.

Right now the listener reaches its inventory and item actions through `GameCanvas.game.session`. It uses `session.playerState` for counts and pool entries, `session.useItem`, `session.canLearn` and `session.learnSkill` for consuming and learning, `GameCanvas.game.areaId` to block the town scroll while already in scene 4, and `Hero2.spawn` as the teleport target. The sibling code (`SkillMenu`, `WheelScreen`) is moving to `GameCanvas.game.player.bag` and `Hero2.respawnPoint`. This listener has to follow, or it diverges from the code around it.

I'll map each call one-to-one rather than introduce an adapter that keeps the `session` shape alive. A shim would just preserve the stale vocabulary in one more place. Inventory operations (`addCount`, `hasPoolEntry`, `getPool`) go to `player.bag`. Actions on the character go to `player`: plain use becomes `consumeItem`, the level gate becomes `meetsLevelReq`, and the learn-with-value call becomes `useItem(id, value)`. The naming is confusing here, because the old `useItem` and the new `useItem` are different operations. I need to make sure the one-arg use path maps to `consumeItem` and the two-arg learn path maps to `useItem`, not the other way round. On the pool, `upgrade` becomes `remove`. That sits in the branch taken when the entry is not present, so I should check that `remove` on the pool object really is the operation this branch meant before, and that it isn't a change in meaning. The `(int)value` cast stays.

The slot-game dialog listener is currently `new Object()`. It should be a `Runnable`, which probably matches the dialog's listener field type so the callback can actually be invoked. Its captured `value` and `owner` fields stay as they are.

The edge cases to keep are these. Using Hoi Thanh Phu inside scene 4 shows the "Trong thanh khong the su dung Hoi Thanh Phu." message and spends nothing. Outside town it decrements the count by one and then starts loading into scene 4 at the respawn point. The "Chuan bi da xong" message still fires when the pool entry already exists. Other callers of the old session API outside this file need a look too. A test should pin down four things: the item count drops by one on use, the town scroll is blocked in scene 4, teleporting targets `respawnPoint`, and a learn call is reached only when the level requirement passes.